Several methods in MainCanvas (the menu setup, the one that fetches over Http and shows MainCanvas.instance, the page text parsing, and showError) build local values that are never used afterwards. These include empty strings, lcdui Command objects that are never attached to any screen, string lengths and a font height. They make the methods harder to read, create objects for nothing on a small device, and suggest that commands are wired up when they are not. Please clean these methods up so that only work that has an effect remains, with no change to what the user sees.

Right now, the menu method in MainCanvas creates two empty strings, _myCommand_ and _selectStudent_, and builds two Command objects, OK and Ok, labelled with those empty strings. It then creates FW.menu and makes it current. The Http method does the same with _rb_stepin_, _freq_peremAGREG_ and _ras_d_ and another OK command, and showError does it with _rad_stepin_. In the parsing code, Sn2 and Sn4 hold the lengths of $titleTmp$_2 and $titleTmp$_5, and h holds MainCanvas.graphics.getFont().getHeight(). None of these values is passed to addCommand or used later, as far as I can tell from each method. Before I delete them I still need to search each method body to confirm that no later line reads them.

There is no bug here. The issue is clutter. An unattached Command with an empty label looks like a half-finished key binding, and someone reading the code would assume a soft key exists when it does not. Each call also allocates objects on a MIDP device for no reason. Deleting the declarations is the right fix. Attaching the commands to FW.menu or FW.form would be the other option the code suggests, but that would add empty-labelled soft keys and change behaviour, which is not what is wanted.

I need to check that removing these has no side effects. new String() and the Command constructor with a non-null, empty label have no observable effect, and String.length() on a non-null string cannot throw. The one that needs care is h. Evaluating MainCanvas.graphics.getFont() throws a NullPointerException if graphics is still null at that point. After the cleanup that exception would no longer happen there. The loop that follows probably uses graphics anyway, so any failure would just happen a little later. I should check that graphics is set before this method runs. The names Sn and Sn3 stay, because they bound the substring calls. The comments about indexOf returning -1 and substring throwing still describe the remaining code correctly.

Nothing outside this file should depend on these locals, since they are method-scoped. The comment in showError saying FW.form must already exist stays valid, because showError still sets FW.form as current. Any imports that were only needed for these declarations would become unused, but the fully qualified names mean there probably are none.

A test should confirm that behaviour does not change. Opening the menu still shows a List titled "Меню" with the same items and no extra commands. The Http path still makes MainCanvas.instance current and parses the same title and section text from a sample page. showError still switches to FW.form. A page without "<br/>" or without ')' after ':' should fail in the same way it does today. In practice this means running the same flows before and after the cleanup and comparing the screens and the parsed strings.